Several screens draw their icons through a project-local helper, DividerComponent. It is called under different method names at different call sites (Icon, icon, render, draw), even though every call takes the same painter, content description, modifier, tint, composer and flag arguments. Icons should instead be drawn by the standard Material 3 Icon composable everywhere, so icon rendering and tinting stay consistent. A helper whose name says "divider" should no longer be drawing icons.

Right now this lambda class, TorneRaLambda, draws two icons through DividerComponent.Icon. One is the close drawable with a default tint of 0L and flags 48, 12. The other is check_alt_white, tinted with outlineColors.color from the ThemeTokens read through ScaleProvider.LocalScaleMedium, with flags 48, 4. The same helper is reached under other names elsewhere, such as draw in TitledPanel, render in CollapsibleMenu and ItemViews, and icon in PanelComposables. That suggests it is a loose wrapper and not a real divider API. Every call already passes the Material 3 Icon argument order: painter, description, modifier, tint, composer, changed mask, default mask. So I can send them all straight to IconKt.Icon_ww6aTOc. I keep each bitmask exactly as it is, because it tells Compose which parameters are defaulted. Here that is 12 when both modifier and tint are left out, and 4 when only the modifier is left out. I am not changing DividerComponent to forward calls, because that would keep the misleading indirection.

In this file I swap the app.core.DividerComponent import for androidx.compose.material3.IconKt and replace both calls. The shouldExecute and skipToGroupEnd branches stay untouched. The other files need the same swap, and I should check whether anything still depends on DividerComponent before deciding its fate. A test, probably a Compose UI screenshot or semantics test, should check that both icons still render. The close icon should keep the default content color, and the check icon should be tinted with the outline color.